The fragment that shows the login screen is still called ForgotPasswordFragment2, even though it binds fragment_login and is the login tab of the login/register pager. The misleading name makes the code hard to follow. It should be renamed after what it actually is, everywhere it is referenced.

Today StateObserver keeps its target as an Object and casts it back in onChanged. Kind 0 casts to ForgotPasswordFragment2 and reads that class's NONE constant. The matching constructor takes a ForgotPasswordFragment2 and sets kind 0. That class is really the login fragment: it binds FragmentLoginBinding together with the activity-scoped AccountViewModel, and LoginRegisterContainerFragment creates it at position 0. The name is just wrong. It should read LoginFragment, but it stays in the app.forgotpassword package so imports only change their class name.

This is a pure rename with no behaviour change. In this file, the kind-0 cast, the NONE lookup and the constructor parameter all switch to LoginFragment. The LOADING branch and the rest of the kind-0 switch stay as they are. Other references need the same change: FragmentLoginBinding's mFragment field with its setter and getter, the pager adapter, and probably the generated binding implementation and the layout's variable type, which I still need to check. A clean build that compiles and a login screen that still reacts to Resource status changes is enough verification.